When fetching favourites or watch history from the cloud fails, for example because the media server is unreachable, the request quietly wipes the locally stored list and reports nothing. The stored data should stay untouched, and the caller should receive an error response.

Both cloud fetch paths in PMediaMCloudPlaylistRequest handle onSdkError by calling updateList(emptyList()). The first one even carries a comment saying a failed request still runs the local update. The local update then treats the empty result as the real cloud state, so a network failure or an unreachable server clears the user's favourites or history in the database. The error callback is never reached, so the caller can't tell this from an empty account. I don't want to keep the local update and only add an error on top, because any reconcile run against an empty list does the same damage. The fix is to skip updateList completely and report the failure instead: sendErrorResponse with a PSCloudError wrapping the throwable and code 1, launched on dbScope. I'm guessing that's the scope the other responses go through, so I'll check that before relying on it.

Both handlers get the same treatment. The second one is most likely the history fetch, since the test calls fetchHistoryFromCloud and expects the same error. The test should add a favourite with cloud sync on, then point the media base URL at a port nothing listens on and call fetchFavouritesFromCloud. It should assert that an error starting with code 1 comes back and that the stored favourite row is still there. It should also check that fetchHistoryFromCloud reports an error the same way.